In the bind flow, the unlock-code steps and the change-phone step each carry their own copy of the same focus-and-keyboard behaviour. About a second after the step resumes, its input gets focus and the keyboard opens. When the step pauses, the pending call is cancelled and the keyboard is hidden. Each step also pulls in the shared bind view model on its own. The behaviour should live in one place so that every single-input bind step gets it the same way. What the user sees should not change.

Today BindThirdStepFragment is a plain Fragment. It gets BindViewModel through activityViewModels and keeps a main-looper Handler. In onResume it posts its BindThirdStepResumeRunnable with a 1000 ms delay. In onPause it removes that runnable and hides the keyboard through KeyboardUtils. Its public activeInput, which runs only when the fragment is visible, finds the PasscodeDigitsView by R.id.passcodeDigits, requests focus and shows the keyboard. BindSecondStepFragment is nearly identical, and ChangePhoneFragment differs only in targeting an EditText, R.id.phoneInput. Three copies will drift apart.

I'll pull this into an abstract base fragment that holds the view model, the handler and the resume/pause/activeInput logic. Each subclass supplies only two things: an input id and its resume runnable. The lookup can use findViewById<View>, because requestFocus is on View and the concrete type no longer matters. That is what lets one base serve both the passcode view and the phone EditText.

I keep each step's own WeakReference-based runnable as an abstract Runnable rather than building one in the base. Those runnable classes probably call back into activeInput, which stays public on the base, so they need little or no change; I still need to confirm they compile against the new type. One ordering detail: the runnable is built in the subclass initializer, and that runs after the base constructor. It is only read in onResume and onPause, so that is fine.

For BindThirdStepFragment, I drop the now-unused imports for Handler, Looper, Fragment, activityViewModels and BindViewModel. KeyboardUtils remains imported. A test should check that focus and the keyboard come after the delay on resume, that pausing before the delay cancels the call and hides the keyboard, and that an invisible fragment is left alone.